The background task in MainShareActivity that turns the saved picture at mPicSavePath into a Bitmap opens a FileInputStream and never closes it. Every share leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

In doInBackground, the code calls BitmapFactory.decodeStream on a FileInputStream it creates inline. Nothing ever closes that stream, so each run leaves a descriptor open until the finalizer gets to it. The surrounding catch of Exception only logs. A missing or unreadable file leaves bitmap null, and that null is what makes the task return null and show ErrorPop.

I'll turn the existing try into a try-with-resources that opens the stream in its resource header and pass that stream to decodeStream. This is less code than a finally block with a null-checked close, and it keeps the single catch. A FileNotFoundException is now thrown while the resource opens, not inside the body, but the same catch still handles it and bitmap stays null. So the error path is unchanged. Any exception from close also ends up in that catch, and a bitmap already assigned by then is kept. The build probably needs to allow try-with-resources, so the minSdk or language level is worth checking. A test should confirm that a missing path still leads to ErrorPop and that a valid file still decodes.